When the image download service is destroyed, its shared callback handler is cleared. If a download result is reported on the main thread before a new handler arrives, the main thread keeps waiting for a handler that only it can supply, and the app freezes. Results must still never be dropped: they should reach whichever handler is supplied next. The main thread must stay responsive while that happens.

Right now, sendResultToHandler builds the message bundle and, if the static callbackHandler is null, polls every 50 ms on the calling thread until setCallbackHandler supplies one. That works from a background thread. But the result is probably often reported on the main thread, for example from a finished download task. setCallbackHandler is also very likely called from the main thread, so the loop waits for something that can never happen while it blocks. The field is also not volatile, so a polling thread is not guaranteed to see the new handler even once it is set.

I keep the polling, because the design promises that no message is lost. I do not want to add a queue of pending results. Instead, when the handler is null and Looper.myLooper() is the main looper, I start a plain thread that calls sendResultToHandler again with the same arguments, and the main thread returns at once. The parameters become final for this. On that thread, the existing wait runs as before. I make callbackHandler volatile so the new value is seen. One edge case: separate waiting threads may deliver messages in any order. LocaleZIPDownloadService has the same pattern and gets the same treatment. A test should report a result on the main thread while no handler is set, check that the main thread is not blocked, then set a handler and confirm that the message arrives.